Several UI tests wait for a particular toast by checking only the most recent toast's text. If another toast appears before the wait polls, the expected message is missed and the wait fails or times out. These tests should pass whenever the expected toast was actually shown.

In this pay-flow test, and in the login, circle, friends, mine, red envelope, shop and group run tests, each wait polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That passes only while the expected text is still the latest toast. The pay screen shows "余额不足，请选择其他支付方式" and then, after switching to Ali, "取消支付". A background response or a later toast can replace the latest text before `waitUntil` checks it, which makes the test depend on timing. I'll switch these waits to `ShadowToast.showedToast(text)`, which asks whether any toast with that text has been shown.

The trade-off is that a matching toast from earlier in the test also satisfies the check. That is fine where each awaited message is distinct, as it is in this test. Where order matters, `ShadowToast.reset()` can clear the earlier toasts first, as the shop test already does. Synchronous checks made right after an action, such as "请输入4位领取码", can keep using `getTextOfLatestToast()`.